The local names in the app info loader are confusing. In loadAppInfo, the result of splitting the list is a plain `list`, and each chunk is `appList2`, which reads as if it were the caller's whole list. In the per-entry lookup, an ApplicationInfo is called `pi`, like a PackageInfo, and the label is called `appNameBuilder`. Rename these so the code reads for what it does, with no change in behaviour. The same cleanup goes on in the APK exporter.

Today loadAppInfo splits appList with splitList into three parts and builds one AppInfoTask for each part, then hands them all to threadPool.invokeAll. The split result is called `list` and each part `appList2`. A reader can easily take `appList2` for a copy of the input rather than one slice of it. Further down, the lookup gets an ApplicationInfo from pm.getApplicationInfo and names it `pi`. That is the usual short name for a PackageInfo, and a real PackageInfo shows up a few lines later as `packageInfo`. The CharSequence from getApplicationLabel is called `appNameBuilder`, but nothing is built; it is just the label.

I'll rename `list` to `batches`, `appList2` to `batch`, `pi` to `appInfo` and `appNameBuilder` to `label`. All of these are locals, so nothing outside the methods can see them. I'll leave the signatures, splitList, the AppInfoTask constructor call and the division by 1024 as they are. I thought about also fixing the misspelled comments ("installd", "modifyed"), but I'll keep this to identifiers so the change stays purely mechanical. The exporter gets the same kind of treatment: `b`/`i` become `buffer`/`bytesRead`, and the "upload" names become names about copying and exporting.

No edge cases change, because the null checks on `appInfo` and `label` keep their conditions. A test is about unchanged behaviour. Loading a known installed package should still set the title, the APK path and the size in KB, and an empty input list should still skip creating any tasks.